Every test class that drives the headless game host carries its own copy of a small helper that runs several input lines in sequence and concatenates their output. SpellKeysTest's copy even differs from the others: it takes one pipe-separated string instead of separate arguments. The duplication is noise, the two styles read inconsistently, and the pipe form would quietly break on any command that contains a "|". The host itself should run a sequence of lines and return their combined output, so every test scripts input the same way without a local helper.

Right now the host's run method takes a single line and returns whatever that line produced. On top of it, SpellKeysTest defines a static run(String lines) that splits its argument on "\\|", feeds each piece to h.run and appends the results to a StringBuilder. CastKeysTest, StaffSocketsTest and CastCommandTest each define a static run(String... lines) that does the same loop over varargs. So there are two shapes of the same helper, duplicated across test classes, and the pipe-separated one is the odd one out.

The need comes from the host's method being too narrow: every test scripts multi-step input (key down, key up, tick), so each class reinvents the joiner. I'd rather have Host.run itself accept any number of lines, run them in order, and return the concatenated output. A one-line call like h.run("tick") or h.run("frame") keeps working unchanged under varargs, so existing single-line callers elsewhere probably don't need touching. That still needs a look, though, since other test classes may call the host directly.

The alternative the code suggests is to keep the local helpers, or pull them into a shared test base class. A base class would still leave the behaviour outside the thing it belongs to, and it would force a choice between the pipe form and the varargs form. The varargs form is the better of the two. The pipe form hides separate commands inside one string literal. It also mis-splits any line that legitimately contains a "|", such as a chat command or item argument. With varargs each line is its own argument, and long scripts can wrap across source lines cleanly. That matters in keysSendTheirPacketsAndTheServerActs, where the menu and mouse sequence is long enough to split over two lines.

Edge cases to keep straight: output must be concatenated in call order with nothing inserted between lines. Assertions depend on exact text. hudShowsModeSelectionSocketsAndOwnMana matches a multi-line regex over the hud output, and it also counts the pieces of the output split on "draw: fill " and expects 3. So the joiner must not add separators or trim anything. The behaviour of each individual line must stay identical to calling the single-line method. In spellInputSendsTapsWithinATickAndOwedReleases the test swaps h.mc.f_91074_ around a lone "tick", so a single-argument call has to behave exactly as before. A zero-argument call should just return an empty string.

Beyond the host method, each test class loses its private run and calls h.run directly. In SpellKeysTest that means turning every pipe-joined string into separate arguments. That includes the boot loop, where learn and slot go in one call, and every assertion that inspects the combined output of a key-down/key-up/tick sequence. The other three classes are a mechanical rename from run(...) to h.run(...), including inside their reset and memorize helpers.

No new test is really needed. The existing suites are the check, and they should pass with identical assertions: "Casting mode off" and "Casting mode on" toggles, "throw_charge_right" and "throw_right" animations, "heal/launch_right" for socket 4, and the hud regex and fill count. If any of those start failing, the host's concatenation is off: wrong order, a dropped line, or an added separator. Keeping every assertion and each command line's text unchanged, and changing only how the lines are passed, is what makes this a safe refactor.